The preferences helper exposes accessors with a "2" suffix (getString2, getLong2, putLong2, getBoolean2, putBoolean2). They are used across the home cards, info cards, lock screen and settings code. The odd names make the API confusing and easy to misuse. Callers should read and write preferences through the plainly named accessors, and behaviour should stay unchanged.

In the home cards adapter, the layout choice calls Prefs.getString2 on the "overrideTest" property to decide whether to show li_app_links_cta. The card filtering calls Prefs.getLong2 for "last_displayed_" plus the template id, and getString2 for the "first_deep_link_" key. I want every such call to go to the unsuffixed getString and getLong with the same keys and defaults (null and -1). The suffix carries no meaning a reader can see, and the helper looks like it has two competing sets of accessors. The unsuffixed names have to exist in Prefs with matching signatures, and they must read the same storage that InfoCardViewHolder.markDisplayed writes to. Otherwise displayOnce cards would appear again.

This is a rename across callers. InfoCardViewHolder, LockScreenActivity and SettingsGeneralFragment need the same treatment. I should grep for any remaining "2"-suffixed calls and check the Prefs class itself. A useful test writes "last_displayed_<id>" through putLong and confirms that a displayOnce template is then skipped. It should also confirm that a stored first-deep-link value still makes its card show.